The title-bar setup in IncomeHistoryActivity's onCreate is hard to read. Its variables have meaningless names like localLinearLayout1, localLinearLayout2, localTextView and paramBundle. Visibility is set with bare numbers such as 0 and 4. The same style repeats in several other activities. The code should say what each view is and what state it is put into, so the next person can understand and change it safely. Behaviour must stay exactly the same.

Right now onCreate finds the left and right title buttons and the title TextView. It makes the left button visible and the right one invisible by passing 0 and 4 to setVisibility. It sets the title from str_titlebar_incomehistory and wires the left button to finish the activity. Nothing is broken. The trouble is that a reader has to recall that 0 means VISIBLE and 4 means INVISIBLE, and has to map localLinearLayout1 and localLinearLayout2 back to their view ids by reading the findViewById calls. I'll name each local after the id it holds: btnlayoutTitleLeft, btnlayoutTitleRight, textViewTitle. The names then line up with the layout ids. The numbers become View.VISIBLE and View.INVISIBLE, which are the same values, so runtime behaviour doesn't change. I'll also rename paramBundle to savedInstanceState and the click parameter to v, following the usual Android convention, and drop the extra parentheses around the listView cast.

I'm leaving the ids themselves alone, including listviewCommdoityHistory with its odd spelling. Renaming that would mean changing the layout file too, which is beyond a readability pass. OrderDetailActivity, OrderHistoryActivity and GoodsSortActivity have title-bar code in the same style, so I'll apply the same renames there, and constants where they use bare numbers, to keep them consistent. This is a pure refactor with no new logic. A test only needs to confirm the activity still shows the expected title, the left button is visible and finishes the activity, and the right button stays invisible.